The generated Moshi adapters for the FlyTJ country models and the DNBO models, including `CountryFlyModelJsonAdapter`, should be written against Moshi's public API in `com.squareup.moshi` and its `internal.Util` helper. Today they import from packages called `bg` and `cg` and call single-letter methods such as `reader.d()`, `reader.X(options)`, `Util.j(...)` and `Util.c`. That makes them hard to read and review, and they are not tied clearly to the Moshi dependency the app declares. Parsing and serialization of these models must work exactly as they do now.

`CountryFlyModelJsonAdapter` is a hand-kept adapter in the style of Moshi codegen. `fromJson` opens an object and loops while more names remain. It matches each name against `options`, and unknown names have both the name and the value skipped. Known fields are read with their adapters, and an explicit null is rejected for `code`, `data`, `error` and `message`. Each field read clears a bit in `seen0`. After the object closes, `seen0 == -16` means all four were read, so the primary constructor is called directly. Otherwise a cached defaults constructor is looked up by reflection and called with the mask and a trailing null. `toJson` writes the four keys in order: code, data, error, message.

The problem is how the code is written, not what it does. It imports from `bg` and `cg`, and every call uses a name that says nothing: `d`, `r`, `X`, `i0`, `l0`, `l` on the reader; `d`, `w`, `n` on the writer; `Util.j` and `Util.c`. The name `bg.Types` also appears in the imports. Going by the codegen shape, these map one to one onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I also plan to check that nothing else in the build still resolves `bg` or `cg`.

One option is a small shim that keeps the short names and forwards them to Moshi. Another is to delete these classes and let codegen or reflection produce adapters. A shim keeps the unclear names around for good. Replacing the adapters would risk changes to default handling and null checks that the app may depend on. The smallest safe step is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and swap each call for its real name. The masks, the control flow and the constructor signature stay exactly as they are. `Util` is technically internal, but it is what generated adapters use, so it fits here.

A few details need care. The `unexpectedNull` arguments must stay in the same order, property name first and JSON name second. In particular, `data` keeps the pair "data_" and "data". `DEFAULT_CONSTRUCTOR_MARKER` has to take the final slot in the `getDeclaredConstructor` parameter list, or the lookup for the defaults constructor fails. For unknown keys, the skip-name then skip-value order has to be kept.

The same rewrite applies to the sibling adapters: `DataJsonAdapter` in the same package, plus `DnboPackagesModelJsonAdapter` and `ConnectDnboPackageBodyJsonAdapter`. In the DNBO list adapter, `Types.d` becomes `Types.newParameterizedType`. Other adapters in the project probably follow the same pattern, so I'll search for any remaining `bg.` or `cg.` imports and convert them all together, since one file left behind would still fail to resolve.

Tests should cover several cases. A full `CountryFlyModel` payload should round-trip through the direct-constructor path. A payload missing some keys should take the defaults-constructor path and get the declared defaults. An explicit null for `code` should throw an error naming both "code" names, which is probably a `JsonDataException`. Unknown keys should be skipped without breaking later fields. `toJson` should emit the keys in the same order as before. Matching cases for `Data`, `DnboPackagesModel` and `ConnectDnboPackageBody` would confirm the rest of the conversion.